Several local variables in the download service and the prayer-loading code have cryptic names such as lFURL, lerArray, lerObject, lllerObject and temp. They make the code hard to read. They should get descriptive names, and behaviour should not change at all.

In DownloadNotificationService, the download thread copies mPrayer.FILE_URL into lFURL. It finds the last '/' and passes Http.saveHttpsUrl a URL made of the prefix plus a Uri.encode of the last segment. The name lFURL is unclear, so I rename it to lFileURL. PrayerSource has the same problem with lerArray, lerObject and lllerObject. Those become lDataArray and lJsonObject, and temp in the file reader becomes line. The encoding line still takes its suffix from mPrayer.FILE_URL rather than from the local copy. I leave that alone, since this is a rename only and both hold the same string.

Every use of each old name has to be replaced within its scope. That includes the return of fetchJSONFromUrlX and the loop over the "data" array in getPrayers. The new names must not shadow anything. lJsonObject appears in two separate methods, so it can't clash. Nothing changes at runtime, so a compile plus the existing download and prayer-loading tests should be enough. Any test should confirm that the encoded URL and the parsed list are unchanged.